The application class no longer builds against the rest of the codebase. It imports image-loading types from local packages that don't match the Glide listener and target it actually implements. It pulls the app config class from a package it has moved out of. It also calls a preference-flag field, a club-key helper and a router tracking method under names those classes no longer use. I want it updated to the current names everywhere it touches them. The VIP popup gating, the club-popup check, the crop-screen tracking event and image preloading should behave exactly as before.

Right now the application class imports `imagetarget.ImageTarget` and `imagerequest.ImageLoadListener` and uses them to build an anonymous listener for the image preload loop. That loop calls `ImageLoader.with(...).load(...).cacheStrategy(CachePolicy.options).listener(...)`. The listener's `onLoadFailed` and `onResourceReady` take a `GlideException` and a `DataSource`, so the shape is Glide's `RequestListener` with a Glide `Target`, just reached through odd local names. The neighbouring files I'm touching are moving to import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.request.RequestListener` directly. So I'll point this class at the real Glide types and not keep a second set of names alive. The method signatures stay otherwise identical. Both callbacks still return true and still only log.

The other breakages are renames elsewhere that this class hasn't caught up with. `AppConfig` now lives under `app.config` rather than `app.avatar`. `AppKeys` stays in `app.avatar`, so only the config import moves. The boolean gating `showVipPopupIfNeeded` is now `AppKeys.seeMePopEnabled` instead of `SHOW_SEE_ME_POP`. The helper that builds the club-member preference key in `shouldShowClubPop` is now `buildClubMemberKey()` instead of `clubFlagKey()`. `SchemeRouter.trackEvent` is now `reportActionDetail`. Other files are getting the same treatment: `showNotifyPop` becomes `routeNotification`, and `cachedQueryValue` becomes `vipTransAccountId`. That tells me these are deliberate renames to descriptive names, not behaviour changes. I'll mirror them rather than add shims or deprecated aliases in `AppKeys` or `SchemeRouter`, since aliases would let stale names creep back in.

There are things to watch. `buildClubMemberKey()` must return the same key string `clubFlagKey()` did. If it doesn't, `shouldShowClubPop` would read a different preference and start showing the club popup to users who had already been flagged. I still need to check that in `AppKeys`. The same goes for `seeMePopEnabled`: its default and its writers should match the old constant's, or the VIP popup request will start or stop firing. `reportActionDetail` should take the same four string arguments in the same order, so the "REG_PAGE"/"Edit" event for the crop screen is unchanged. The `toString().contains("UCropActivity")` match stays as it is.

Any other caller of the old names outside this file will also fail to compile, so I'll sweep the project for the old imports and identifiers. That covers `ImageTarget`, `ImageLoadListener`, `SHOW_SEE_ME_POP`, `clubFlagKey`, `trackEvent` and the old `AppConfig` package. `CachePolicy.options` and `ImageLoader` are left as they are here; whether they should also move to Glide's own names is probably a separate step.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `showVipPopupIfNeeded` returns early when the flag is off. It should confirm that `shouldShowClubPop` yields the same result for a stored club-member value as before. And it should confirm that preloading still invokes the listener and logs on both success and failure without propagating to a target.